The three check cards, for findings, kernel and TEE, each build the same outer frame by hand: the full-width card with the medium shape and the surfaceVariant colour, a padded column, and the title row. Only the column spacing differs. This copied scaffolding is noisy and can drift apart. The cards should share one frame while looking exactly as they do now.

Today FindingCard, KernelCard and TeeCard each call Cards.card with fillMaxWidth, the medium shape from ThemeLocals.shapes and cardColors of surfaceVariant. Inside it they place a Layouts.column padded by 16 with Arrangements.spacedBy, call ResultCard.title, and then emit their own content. FindingCard spaces its column by 4 and KernelCard by 8. TeeCard spaces by 8 as well, as far as I can tell. The only real difference is that spacing and the body, so I'll add a package-private static frame helper next to title in ResultCard. It takes the result, the style, the spacing and a Function0 body. Each card then passes a plain lambda for its body instead of nesting Function3 and Function2 wrappers.

I'm not turning the body into a composable lambda that takes its own composer. The existing bodies already capture the outer composer, and title uses that composer too, so a Function0 keeps the calls exactly as they are. The Unit the body returns becomes the column lambda's return, just as before. What must hold afterwards is that each card renders the same: same padding, same per-card spacing, the title first, then the body in its old order. In FindingCard, the selected dialog after the card must stay outside the frame.